The metal household appliances detail list is out of step with the service request model. The model's accessors for the item list and for each item's fields now follow the service's own field names. The adapter still asks for the old ones: item type, quantity, illegal flag, illegal location, pickup location, gated community and mobile home. As a result the screen no longer builds against the model. The adapter should read the same data through the model's current accessors, so the item name, count, illegal or legal location, gated community and mobile home details keep showing exactly as before.

Today the adapter builds its item list in a field initializer by calling getMetalHouseholdAppliancesList().getItems() on the service request. bindViewHolder then reads each MetalHouseholdAppliancesItem through getItemType, getQuantity, isIllegal, getIllegalLocation, getPickupLocation, getGatedCommunity and getMobileHome. Each value is passed through the item type, illegal dump, pickup location and gated community DAOs where one applies, and is shown with strNotAvailable as the fallback. The model classes are being renamed to names that probably mirror the request payload's fields, so these old accessors are going away and the adapter has to follow.

The mapping is one to one. The list comes from getMetalHouseholdAppsItemList. The item type becomes getHouseholdItem and the quantity becomes getHouseHoldItemCount. The illegal flag becomes isIllegallyDumped and its location becomes getIllegalDumpCollectionLoc. The pickup location becomes getCollectionLocation, the gated value becomes getGatedCommunityMultifamilyDwelling, and the mobile home value becomes getMobileHomeSpace. The odd casing in getHouseHoldItemCount is unclear, but it is the name the model exposes, so I match it exactly and do not tidy it here. I considered keeping deprecated aliases with the old names on the model. That would leave two names for every field and hide which one the payload really carries. The sibling adapters for electronic waste, dead animals and duplicate bulky items are moving to the new names in the same pass, so switching this adapter directly is the consistent choice.

I am only changing which accessor feeds each value. The DAO lookups, the "Gated Community" and "Mobile Home" string comparisons, the isLastPosition gate and the visibility toggles all stay as they are. The illegal branch still hides the legal sections, so a recycled row does not keep them. Because the change touches nothing else, any difference in what the screen shows would point to a mis-mapped field rather than to changed logic.

The main risk is pairing a getter with the wrong meaning. This happens in the duplicate bulky item adapter, where the food-waste and crime flags now come from differently named getters and its comment has to be rewritten. Here I need to confirm on MetalHouseholdAppliancesItem that getCollectionLocation really holds the legal pickup location id and not something else. I also need to confirm that getIllegalDumpCollectionLoc still holds the illegal dump location id the IllegalDumpLocationDao expects. The comments in bindViewHolder still describe the behaviour correctly, so they need no edit. Any other callers of the old metal household accessors elsewhere in the project still need a look.

A test should bind a few items and check the displayed text and visibility. The first is an illegal item, where the location should be resolved through the illegal dump DAO. The second is a legal last-position item with collection location "Gated Community", where the gated value should be resolved and its section shown. The third is a legal last-position item with "Mobile Home", where the space should be shown. The test should also check that null item or count values fall back to the not-available text, and that the list reaches the adapter through the renamed list accessor.